The older app's main screen has fallen out of step with the rest of the project. It still uses the old support library and a layout name that now clashes with the new app's main screen. Refreshing the home tab when the screen comes back acts on a home fragment that is never shown. The MQTT service is never bound, so pushed messages are not received. The screen should build, refresh the visible home tab, and connect to MQTT.

Right now `MainActivity` imports `ActivityCompat`, `Fragment`, `FragmentManager`, `FragmentTransaction` and `ContextCompat` from `android.support.v4`, while the other code around it, such as `TabFragmentAdapter` and the tests, is on androidx. I'm moving those imports to their androidx packages. The new app's main screen inflates `ActivityMainBinding`, which probably comes from an `activity_main` layout of its own. So this screen's `getLayout` should point at `activity_main_old`, and the layout file needs renaming to match.

`reloadHttp` casts `mFragments.get(0)` to `FragmentHome` and calls `searchorderdetails` on it. Its comment claims index 0 was added first, but that `FragmentHome` is never added; the fragment actually on screen is `homeFragment`. The refresh therefore runs against a fragment with no view, so I'll call `homeFragment.searchorderdetails()` directly and drop the order-dependent cast.

`initMQTT` is an empty body. I'll have it create the `MQTTService` intent and call `bindService` with `sconnection` and `BIND_AUTO_CREATE`, guarded by `serviceisbind`. That way a repeated call doesn't bind twice, and a failed bind, which returns false, can be retried later. I still need to check that the teardown unbinds only when `serviceisbind` is true.

A test should open the main screen after `OldApp.mqttService()` has registered the binder and check that the service is bound. A second test should check that re-showing the screen refreshes orders on the visible home tab without crashing.